The Timber logging object can log a bare Throwable only at warning level. Callers who want to record an exception at debug or info level, without a message string, have nothing to call. Debug and info should accept a Throwable alone, the same way warning already does.

Right now Timber exposes d and i only as message-plus-varargs functions that run through format and hand the result to Log.d or Log.i. w also has a throwable-only overload that calls Log.w(TAG, t), and one that takes a throwable plus a message. Anyone holding just an exception at debug or info level has to invent a message or step up to w, which inflates the severity. The gap is simply that d and i lack the overload w already has.

I'll add d(t: Throwable?) and i(t: Throwable?), both @JvmStatic to match the rest. Log.w has a (tag, throwable) form, but I'm not sure Log.d or Log.i do, so I'll use the three-argument form and pass t?.message as the message. That covers a null throwable, and a throwable with a null message, without any extra handling. Because a Throwable is not a String?, calls to d(t) and i(t) should resolve to the new overloads and not the vararg ones. A test should check that d(t) and i(t) log at the right level with the throwable attached, and that passing null does not throw.